The catalog and events backend addresses are hardcoded in the request class. The catalog address is written out in three separate places: the Retrofit base URL, the app list request and the FAQ request. The events address is fixed inside the event sender. Pointing a build or a test run at a staging or local backend means editing source and rebuilding. Each of the two addresses should be settable from outside at startup, falling back to today's addresses when nothing is set, with no change to behavior for anyone who sets nothing.

Right now getService builds Retrofit with a literal catalog base URL. The GET_APP_LIST branch starts its url from the same literal, and the FAQ branch builds its template from that literal plus engine.getBrowserPackage() plus ".faq". sendEvent uses a separate literal events URL. All of these then go through resolveUrl where the code already calls it. With the catalog string copied in three spots, any redirect has to be edited in each one, and missing one would split traffic between two backends.

I'll read each address once from a JVM system property and keep the current address as the default. The results go into two private static final fields, one for the catalog and one for events, and every use site reads from those fields. A system property is the lightest option here: it needs no new config file or wiring, and a test harness or launcher can set it. The cost is that the values are read once, when the class loads. So the property has to be set before ZeroMiRequests is first touched, and changing it afterwards does nothing. I think that is acceptable for choosing an environment. The catalog value has to keep its trailing slash, because Retrofit's baseUrl requires it and the FAQ template appends the package name directly. A custom value without the slash would produce a bad URL, so I should note that in the comment on the two fields.

A test should check that with no properties set, the base URL and the request URLs match today's addresses. It should also check that when the property is set before the class loads, the Retrofit base URL, the app list URL, the FAQ template and the event URL all use the overridden values.